Login sometimes fails even though the server accepts the credentials. This happens when the server takes longer than a few seconds to answer: the screen reports a failed request before the reply has arrived. Login should act on the answer to this particular request, however long the server takes, and should treat a network error as a failed login rather than a success.

Today `doAsync` starts the request through `Data_Fetching_class.fetch_JSON_object` and ignores what it returns. It sleeps for 3000 ms and then returns `true`, and nothing ever reads that value. The result handler instead reads the shared static `Common_String.Received_Data`. The fetch resets that field to "" at the start, so if the reply comes after the sleep, the handler sees an empty string and takes the failure path. It can also pick up data written by some other request.

I'm making the fetch block until Volley's response or error listener fires, and having it return the result, with "" on error. That lets `doAsync` return the string it got back, and the handler casts `result` to String. Only the empty-string check then decides failure. This works because `doAsync` runs off the main thread, where Volley delivers its callbacks; calling the fetch on the main thread would deadlock. I'd rather pass the value through the job than keep relying on the static. The static is still written, and other screens probably read it, so that needs a check. The test should have the server answer after more than 3 seconds, and login should still complete with a successful result.